The HTML fetch helper in MovieParser does not work against the Jsoup library the project depends on. It configures the connection and reads the page through single-letter methods (l, r, u, p, e, and J on the document) that are not part of Jsoup's documented API, so this code path probably fails to build or resolve. The helper should again perform real GET and POST requests with the expected headers, user agent, unlimited body size and ten-second timeout, and return the page HTML. It should still return an empty string on any failure.

Right now the helper connects with Jsoup.connect(url), then branches on whether method equals "POST". Both branches do the same setup: an Accept-Encoding of "gzip, deflate", content-type checking turned off, a user agent, every remaining caller header, a body size of 0, and a timeout of 10 * 1000 ms. The POST branch then calls post() and the GET branch calls get(). All of that setup, and the final read of the document, goes through l, r, u, p, e and J. What these names mean is unclear, and none of them is a method on Jsoup's Connection or Document. That is the fault. The intent is obvious from the arguments and the order of the calls, so I will map each one to its documented counterpart: header, ignoreContentType, userAgent, maxBodySize, timeout, and html().

I am not restructuring anything. The two branches are nearly identical, and merging them is tempting, but that is a separate change. Keeping the structure as it is keeps this change a pure name mapping that is easy to check line by line. The user-agent logic stays as it is. If the caller's map has a non-empty "user-agent", that value is used and the key is removed from the map, so the header loop does not send it twice. Otherwise the Firefox 23 string is used, including when headers is null. Removing the key still changes the caller's map, and I am leaving that behaviour alone. A maxBodySize of 0 means no limit in Jsoup, which matches the setting's evident purpose, and the catch-all still turns any exception into "".

The same broken pattern probably exists in sibling helpers: WebVideoScraper, MovieWebLoader (which also calls Jsoup.d and connection.t), and MovieLinkResolver. In those, t() clearly stands for post(). They need the same mapping so the project builds consistently. Some of those classes also import response beans under names that need checking, such as WebContentResponse versus VideoLinkResponse and AppConfigResponse versus ConfigResponse2. I should confirm which bean classes actually exist.

A test should run against a local HTTP server and check several things. For both GET and POST, the request carries Accept-Encoding "gzip, deflate". A user agent taken from the map is sent once, and the map loses its "user-agent" key. The default agent is sent when headers is null or has no user agent. Custom headers arrive at the server. A non-HTML content type is still accepted. The returned string is the document's HTML. An unreachable host or a response slower than the timeout yields "".